The status views, and several other spots in the app, carry redundant casts, unused locals and bare API-level numbers. They add lint noise and make the code harder to read. We want these cleaned up with no change to behavior, so the fade timing and layout stay exactly as they are.

In GameStatusView, the notify and pop fades compute alpha as one minus the elapsed milliseconds over one second, scaled to 255. The expression casts both the literal 1000 and 255 to float, but the float cast on timeElapsed already makes the division floating-point. The multiply by 255 is also floating-point, because its left operand is a float. Dropping those two casts gives the same value: 191 at 250 ms, zero or below from 1000 ms on. I keep the cast on timeElapsed, because removing it would turn the division into long integer arithmetic and break the fade.

The same alpha expression appears in GameStatusProxyView, so both need the edit together. There I also drop an unused SyncedRule local. Elsewhere, the same cleanup removes unused locals, a server local that only copies this.server, and redundant numeric casts in BlockEngine. Literal API levels become Build.VERSION_CODES names. A test, if any, should check alpha at a few elapsed times, for example 0, 250 and 1000 ms, and confirm the values match.